The adapters in the shopping cart screen's view binding cast every `holder.getView(...)` result by hand: `(TextView)`, `(ImageView)`, `(CheckBox)`, `(Button)`, `(RecyclerView)`. This is noisy, makes each line say the type twice, and invites copy-paste mistakes where the cast and the declared type drift apart. Remove these casts from every `onBindView` in this screen, covering the "guess you like" list, the store rows, the nested goods rows and the voucher list, so binding code just declares the view's type. The screen must look and behave exactly as before.

Every `onBindView` in this activity fetches its child views through `holder.getView(R.id...)` and immediately casts the result. The "guess you like" adapter does this for the image, title, name, price, sales count and the add-to-cart icon. The store adapter does it for the store checkbox, name, coupon button and the nested goods `RecyclerView`. The inner goods adapter does it for the check box and its eight text and image views. The voucher adapter does it for three local text views and for the `useto` reference it assigns. In every case the cast repeats the declared type on the left, so it carries no information.

The only reason the casts are needed is that `getView` returns a plain view type. If `DataHolder.getView` is generic over a `View` subtype, with the type inferred from the assignment target, then each of these casts becomes redundant and can go. That change to `DataHolder` probably lands alongside this one, and I still need to check its exact signature. I also notice the goods detail screen's voucher and spec adapters get the same cleanup, which fits with a shared helper being made generic.

I am deliberately not reaching for other options the code suggests. I could cache views in fields, or switch these adapters to view binding, but either would restructure the binding code of four adapters, including the nested goods adapter with its checkbox listener juggling. That is well beyond removing noise. Keeping the same `getView` call and only dropping the cast means each line keeps its meaning, and the review stays trivial.

Behaviour should not change at runtime. With a generic return type, the compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same line as before. It does not fail silently. The `final` local `goodsRecy` in the store adapter infers its type the same way. The voucher adapter's `useto` is assigned rather than declared, so inference there takes the field's type. I need to confirm that field is declared as `TextView`; if it were a broader type, the call would still compile but would no longer narrow the type the way the old cast did. The nested goods adapter shadows `holder`, and each `getView` call still resolves against the inner holder, so nothing shifts there.

What else has to change: any remaining caller in this file that chains directly off `getView(...)`, or passes its result as an argument, needs a look. There the inferred type may fall back to the bound rather than the specific widget, which matters only if a subclass method is called. I should also grep the rest of the project for `(…) holder.getView(` so the cleanup is consistent rather than half done. Leftover casts would still compile but might be flagged as redundant.

For verification, the key check is that the project compiles with no redundant-cast warnings left in these adapters. On a device, the cart screen should still show store names, coupon button visibility, goods check states, quantities and voucher texts exactly as before. A small test of `DataHolder` could also confirm two things: that `getView` returns the same instance for a given id, and that asking for the wrong type still throws at the assignment rather than later.